View lookups across the app, including the splash screen's title and subtitle, fetch a generic View and then cast it to the concrete widget type. The casts are noisy and redundant. Lookups should ask for the correct widget type directly, so the code reads cleanly and the leftover casts disappear.

In SplashActivity, tvTitle and tvSubTitle come from findViewById<View>(...) followed by an explicit cast to TextView. The only reason View is imported is to serve as that type argument. The generic findViewById can return the requested type itself, so asking for TextView directly gives the same result without the cast. After that, nothing in the file uses View and its import can go. The typeface assignments that follow do not change.

I considered dropping the type argument and relying on inference. Here the vals have no declared type, so the argument has to stay. In the activities where mAdView is already typed, inference is enough and findViewById(R.id.adView) works on its own. The same pattern appears in the adapters and in SearchActivity and ShowAllActivity, so I apply the same treatment there. If an id points at a different widget type, that is still a runtime failure, just as it was with the cast. The splash screen should still show both fonts.